Our local storage manager still exposes its stored state through Java-style getter methods like isUserLoggedIn(), getGlideMember(), getCustomer() and getParkings(). The Kotlin callers read awkwardly. We want that state exposed as plain Kotlin properties, and every caller, including the main menu booking view, updated so the project still compiles.

In MainMenuBookingView, shouldFetchBookings calls localStorageManager.isUserLoggedIn() and also checks that currentService?.isGlide() is true. It fetches the menu booking only when both hold and otherwise leaves the view hidden. The booking click handler passes localStorageManager.getGlideMember()?.companyId to Navigator.goToBookingDetails. The storage manager is moving these accessors to Kotlin properties, as currentService already is. So these two call sites stop compiling unless I switch them to isUserLoggedIn and glideMember.

This is a mechanical rename. I keep the logic exactly the same: the same login-and-Glide condition, and the same null-safe companyId that may pass null to the navigator. I am not adding a deprecated getter shim. Callers across the codebase (BaseActivity, BaseMapFragment and others) are being updated in the same sweep, so a shim would just linger. The main risk is a property that hides a side effect the old getter had. That still needs a look in the storage manager itself. A compile plus existing behaviour tests for fetch-vs-hide and the booking navigation should cover it.